The music player screen needs to become a working, tested part of the browser components. It should open a phone file by path or a NAS file by URL and show the file name as its title. It should prepare and play the audio, with the seek bar and elapsed time following playback and the play button pausing it. Its prepare-or-fail step should stay reachable from the shared action dispatcher.

The dispatcher handles the music screen's "source ready" callback in the pending-cases object. That case casts the target to MusicActivity and reads the fields mBinding and mMediaPlayer. It also casts binding.progress to ProgressBar. The new MusicActivity in components.browser exposes public binding and mediaPlayer fields instead. So the case moves into MultiActionFunction as kind 16, importing MusicActivity, MediaPlayer and View, and reading binding.progress as a plain View. Its behaviour stays as before. It sets the progress view to 8 (GONE) first. On a true flag it calls prepareAsync on a non-null player. On false it calls the activity's onError with 1 and 5000. Any exception is printed and swallowed. The pending object's doc comment drops 16 so the case isn't listed in two places.

The edge I care about is a null player when preparation succeeds: the call is skipped quietly, not crashed on. A Robolectric test should open a local file with known media info. It should pin that the progress view ends GONE, that the player is playing, and that the total shows 01:05. It should also check that the seek bar and time label advance together, and that pressing play pauses.